The transfer-to-deposit module builds its source and target pickers with two separate filter builders, one for each side of a transfer. The filter package is moving to a single per-channel builder family, and those side-specific builders are going away, so this module has to stop depending on them. The pickers must keep offering the same items: own cards as the source, and on the target side the accounts reached through linked cards. The module's on/off switch must also read the card-to-account transfer right from where that value now lives.

Right now `TransferToDepositModule` creates `sourceFilter` from a source builder on the CARD channel and `targetFilter` from a target builder on the ACCOUNT channel. The field comment warns that the same filter instance drives both the picker and menu visibility, so anything I change here affects both. `isEnabled()` returns true only when `permissions.getTransferFromCardToAccount()` equals exactly 1.

The package now has one channel builder that every other builder extends. For CARD it lets through own cards of every category. For ACCOUNT it also allows accounts of every finance kind, with allow-all set, because accounts are picked through their cards. The plain form matches what this module needs on both sides, so I use it directly. The subclasses don't fit: credit-only, checking-only and permission-driven builders are all narrower or keyed to rights this module doesn't use. One open point is that ALL_FINANCE on the target also admits credit accounts. I still need to check whether the old target builder allowed the same set for a deposit refill, and every other user of the removed builders has to move over as well.

For `isEnabled()`, the right is now read through `transferData` rather than `permissions`. I need to confirm that `transferData` is available to this class and carries the same value. The exact-equals-1 rule stays.

A test should pin down three things. The source filter accepts cards but not bare accounts. The target filter accepts accounts of each kind along with their cards. `isEnabled()` is true for 1 and false for 0 or any other value.